In MomentWeatherController, the interval-length parameter that drives the weather blend between the current conditions and a forecast point is named as if it were milliseconds. Callers actually pass minutes, and only a doc comment says so. Anyone reading or calling these helpers can easily pass milliseconds and break the cloud and visibility switchover timing. The parameter's unit should be obvious from its name alone, with no change in behaviour.

Today interpolateBetweenCurrentAndForecast and interpolateWeather both take a long called deltaMs. The doc comment on interpolateWeather admits that it is really minutes because both callers pass minutes. The value only matters in the phase2 calculation. There, phase times deltaMs is compared against deltaMs minus cloudsTransitionTime, and the result is divided by that 40f constant. The comment's worked example of 180 and phase 0.9 giving 0.55 only holds if the 40 and the delta share a unit, and that unit is minutes. A name saying milliseconds contradicts the arithmetic and invites someone to pass a millisecond span. With a millisecond span, phase2 stays hugely negative until the last instant, so the clouds and visibility would effectively never blend.

I could convert minutes to milliseconds inside and scale the 40 to match, but that changes nothing for the callers and adds arithmetic. Renaming the parameter to deltaMinutes in both methods states the unit where it is used. The note in the doc comment about minutes then becomes redundant and can go. I'll also update the phase2 comment so its example uses the new name. The formula itself stays exactly as it is, including the cast of phase times delta to long and the clamp of phase2 at 1.

Because the behaviour is unchanged, the callers need no edits. I should still check each call site to confirm it really passes minutes. A test would pin down the example in the comment: with delta 180 and phase 0.9, phase2 comes out at 0.55. It would also check that phase2 is negative before the last 40 minutes, so visibility and clouds have not switched early.